When the track-info dialog opens without fetched metadata, its state is reset through opaque numbered accessor calls on the player. Nobody can tell from reading them which fields change. The reset should read plainly, with the same behaviour, in line with the sibling callback.

Today this Runnable removes dialog 3 and then calls three static helpers on the player: access$4500, access$4700 and access$4300. After the first two it fills the title and description from the item, blanks artist, album, year and Shoutcast, calls access$4300, sets showingTrackInfo, and shows dialog 2. The numbered names hide what actually gets reset. In the sibling InfoCallback, which is changing alongside this, the same three calls become direct assignments: trackInfoTask and pendingTrackItem set to null, and trackInfoScrollY set to 0. I'll write those same assignments here, so both paths say what they reset.

Order matters. The clearing of the task and pending item stays before the fields are filled, and the scroll reset stays before showingTrackInfo is set and dialog 2 is shown. The fields must be reachable from this class, which probably means they are package-visible on the player. That still needs a check. A test should pin down that once run() finishes, the task and pending item are null, the scroll is 0, and the dialog shows the item's title and description with the other fields empty.